When an operator's identity check has been rejected (for example, a blurry photo), they retake the photos and pass the liveness check, but nothing confirms that the new photos actually reached the backend. The flow should send the retaken selfie and ID photos for review from the liveness check's send button, move on only after the backend accepts them, and leave the profile in manual review with the saved draft photos cleared. Otherwise rejected operators stay stuck.

Today `OperatorViewModel.submitIdentity(selfie, dniFront, dniBack)` launches a coroutine, calls `operatorRepository.validateIdentity`, and stores the result in `error`. Callers get no signal that the send finished or succeeded. Any click handler that wants to navigate away or close the liveness screen can only fire and forget. A rejected operator therefore has no dependable moment at which the resubmission is known to be done.

I'll add an `onSent` callback to `submitIdentity` and run it only when `validateIdentity` returns null. I'm choosing this over having callers watch `error` or `isLoading`, because null `error` is also the starting state, so it can't tell "not yet sent" from "sent". The liveness check's send button (kind 1 in the view-model click handler) reads the KYC draft selfie and both DNI photos from `authDataStore`, falling back to empty strings, and passes a lambda that calls its `onAction`. Any other caller of `submitIdentity` needs the new argument, and the remaining call sites still need a look. Whether the draft is cleared and the status refreshed after a send depends on the repository, and the test will check both.

The test logs in as the demo operator and uses the admin endpoint to mark KYC as rejected with reason "Foto borrosa". It loads the profile and asserts "rejected". It then runs the KYC submit action, which must route to liveness, and fires the send handler. It waits until either the callback fired or an error appeared, so a failure shows the error message. Finally it asserts the status became "manual_review" and the draft selfie is null.